The test series item binding lacks typed references to the series name, free-test count and total-test count text views. Code that populates the card has no direct handle to them and must look them up by id or leave them unfilled. Each of these labels should be reachable as a field on the binding.

Today NewTestSeriesItemBinding exposes examLogo, gradientBackground, languageInfo, languagesPopup and languagesPopupText, and nothing more. The card also shows the series name plus free and total test counts. There is no binding field for any of them. Callers therefore either do findViewById or cannot set them at all. Several sibling bindings have the same gap: TopicCardLayoutBinding, ImgTitleViewAllBinding, GridHeaderExamScreenBinding and others. So I am adding the missing views across the set in one consistent style.

I will declare testSeriesName, freeTestsInfo and totalTestsInfo as @NonNull public final TextView fields. They go at the end of the constructor's parameter list, and the constructor assigns them. Putting them last keeps the existing positional arguments in place. Even so, every place that calls this constructor, probably the generated Impl class and its bind path, still needs a look. Each caller must pass the three new views, resolved from the layout, which must contain matching ids. A test should inflate the item and check that all three fields are non-null and are the expected TextViews.